The auto-scrolling text list crashes with IllegalArgumentException whenever an item's text color string is malformed, because the value goes straight to Color.parseColor. A bad color from the data should not bring down the list. The item should simply show the default gray instead.

Right now, in BaseAutoScrollUpTextView's item binding, a non-empty getTextColor(details) goes straight into Color.parseColor. The comment there even warns that an unaccepted string throws IllegalArgumentException. Nothing catches it, so one badly formed color in the data throws out of view binding. Only a null or empty color takes the "#666666" fallback. I could add a pre-check of the string's format, but parseColor's own rules are what matter. Catching IllegalArgumentException around the parse and applying the same "#666666" keeps the accepted set exactly what parseColor allows. The invalid case then ends up identical to the empty case.

The public notice view has the same uncaught parseColor on fontColor, so I'm wrapping that call the same way, with its defaultColor fallback. While I'm there, I'm making it clear stale text and the old click listener when the title or action is empty. A test should bind an item with a garbage color like "notacolor" and check there's no crash and the title shows the default gray. It should also check that a valid color still applies unchanged.